On the partner-upgrade screen, the rate wheels and the district wheel fill up with duplicate entries each time the data is loaded again. Scrolling the city or district wheel also changes the selected area even when the user then cancels the dialog, so the label and the data sent later no longer match what the user confirmed. Each wheel should show only the entries from the latest response. The chosen city or district should change only when the user presses submit. Cancelling should keep the previous choice unchanged.

Right now setData appends UserBean entries to userBeanList1 through userBeanList6 for every response. Nothing ever clears those lists, and the field comment even says so. getdiqu behaves the same way with userBeandiqu. So when the rate data or the districts for a city are fetched a second time, for example after picking another city or going back into the flow, the wheels show the old entries followed by the new ones. getdiqu is also the place that loads districts for whatever city was picked. Without a clear, the district wheel mixes districts from different cities, which is plainly wrong.

The second problem is in the wheel callbacks. In the CDL and ADL branches, onItemSelected writes city and cityId straight into the activity fields. In getdiqu, the loop sets diqu and diquId to the first returned entry before the dialog even opens, and onItemSelected overwrites them on every scroll. If the user spins the wheel and dismisses without submitting, tvDiqu still shows the old text, but the fields already hold a different area. Whatever later reads cityId or diquId then sends a value the user never confirmed.

For the lists, I'll clear all six at the top of setData, right after the response lists are read and before the loops refill them. I'll also clear userBeandiqu before its loop in getdiqu. Clearing is the smallest fix, and it keeps the existing list instances that the wheels are built from. I'll update the field comment to say setData clears and refills the lists.

For the selection, I'll add pending fields: pickCity, pickCityId, pickDiqu and pickDiquId. Each dialog seeds them from the current committed value before it opens. onItemSelected writes only to the pending fields, and the btnSubmit case copies them into city, cityId, diqu and diquId before updating tvDiqu. I thought about capturing the selected index and reading it on submit instead. But the wheel only reports changes, so when the user submits without scrolling there is no index. Seeding the pending value covers that.

There is a subtlety in getdiqu. It used to default diqu to the first returned district, which made a submit without scrolling pick the first entry. I keep that default, but as the pending value, so the commit only happens on submit. If the list comes back empty, the pending value stays at the seeded current diqu, so submitting leaves the selection as it was. I also have to make sure every city wheel gets the same treatment: the mode-2 CDL branch, the ADL branch and the other CDL branch. If one is left writing directly, the inconsistency comes back. The CDL submit that loads rate choices reads city and cityId, so the commit has to happen before that call. I'll also update the getdiqu doc comment.

One thing to confirm is whether the city wheel has its own default-to-first logic like the district one. I don't change it here. If city is empty when the dialog opens, submitting without scrolling commits that empty value, the same as before. That needs a look elsewhere.

A test should load setData twice and check that each wheel list has exactly the size of the latest response. It should call getdiqu for two cities and check that the district list holds only the second city's entries. It should scroll a wheel, cancel, and assert that city, cityId, diqu and diquId are unchanged. Finally, it should submit without scrolling and assert that the district becomes the first returned entry.